The gesture test in BridgeTest advances Robolectric's main looper in two different ways. The first tap waits through the static ShadowLooper.idleMainLooper call with a TimeUnit. The swipes that follow use shadowOf(android.os.Looper.getMainLooper()).idleFor with a Duration and spell out the full package name. The tests should read consistently and use a single, current way of advancing time on the main looper. That makes them easier to follow and less likely to break when Robolectric changes how its looper works.

In tapAndSwipesReachTheWebView, the tap case idles the main looper with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), written with an inline java.util.concurrent.TimeUnit. The swipe cases call shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). Duration is already imported and shadowOf is statically imported, so the instance-based form costs nothing extra. I'm picking it over the static helper because it is the one already used twice in this method. It also probably stays better aligned with Robolectric's paused-looper mode. Other test classes are moving toward StartedApp helpers as well, for example StartTest now extends StartedApp, so keeping looper handling uniform fits that direction.

The plan is to switch the tap case to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). I'll import android.os.Looper and drop the fully qualified names in the swipe cases. The ShadowLooper import will then be unused, so I'll remove it, and I need to check that nothing else in the file still refers to it. The idle times stay at 100 ms for the tap and 200 ms for each swipe. The assertions stay the same: two touch points at (30, 40) for the tap, and five Y samples for each swipe with the first greater than the last going up and less going down, plus the Analytics log check. The test should keep pinning down those touch sequences. Being a refactor, it should pass unchanged. If it doesn't, the two idle calls don't advance the clock the same way, and I'd look into that rather than adjust the numbers.